The Dagger components, HealthInfoDetailComponent included, refer to the MVPArms scope annotation and app component through the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. Wanted: they use the library's real, readable types, so the dependency graph is legible and builds against the library's public API.

HealthInfoDetailComponent is an activity component for HealthInfoDetailActivity. It carries a scope annotation, com.jess.arms.b.c.a_2, and declares com.jess.arms.b.a.a_2 both as its component dependency and as the parameter type of the builder's appComponent method. Those names are opaque. Nobody reading the interface can tell that they mean the activity scope and the app component, and they probably do not line up with the library's published API. The fix is to name com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent directly.

The dependency class in @Component and the builder parameter type have to change together, or Dagger rejects the component. The same swap is needed in every sibling component (MainComponent, FeedbackComponent, ChangePhoneComponent and the others) so that one AppComponent type feeds them all. Any callers that pass an app component into these builders still need a look to confirm they supply that type. The binding of HealthInfoDetailView and the inject method stay as they are. The check is that Dagger code generation succeeds and the activity still gets injected.